The future appointment screen still refers to the old web-service error type, WebServiceError, in its callbacks and error-dialog helpers. The shared listener interfaces it implements now report failures as WebServiceResult, so this screen no longer matches them and cannot compile against them. Bring it in line, so that server-error callbacks, telemedicine provider-status errors and the offer, confirm, wait-list and alert-refresh error paths all take the current result type. What users see must not change: the same alerts appear, and join-now falls back the same way when a status check fails.

Today FutureAppointmentFragment imports WebServiceError from the customobjects package and uses it in several places. One is an anonymous callback's OnServerError, whose body is empty. Another is the onError of the TelemedicineUtil.ProviderStatusListener passed to checkProviderStatus, which calls joinNow(appointment). A third is another onError that calls dismissListener.onDismiss() when a listener is set. The rest are four private static helpers, onInfoDialog, showConfirmError, showWaitListRemoveError and onAlertRefreshRequested, which take the fragment plus an error argument. The helpers I can see never read that argument. They check for a null context and then show an alert from AppointmentDisplayManager.

The need comes from the listener interfaces. They now pass a WebServiceResult, so an override that declares WebServiceError no longer matches the signature. The four static helpers are probably wired to the view model's error events as method references taking the fragment and the error. Their parameter type has to follow whatever type those events now carry. I'm changing only the type, not the bodies. One option is to drop the unused err parameter from the helpers. That would break the two-argument shape that the binding probably expects, so I keep the parameter and just retype it. Keeping both imports side by side would only add confusion, so I replace the import.

Alongside this, the view model renames its events with an "Event" suffix: justScheduledEvent, locationEvent, offerResultEvent, rescheduleEvent, directCancelEvent, requestCancelEvent, callToCancelEvent, echeckinEvent and telemedicineEvent. Any subscriptions in this fragment to the old observable names need a look so they point at the new fields. I also still need to check that nothing else in the fragment reads fields that exist only on WebServiceError.

For testing, the main check is that the fragment compiles against the updated listener interfaces. Behaviour should be pinned down as well. A provider-status error should still lead to joinNow. The dismiss path should still call onDismiss only when a listener is present. Each helper should show its alert when the fragment has a context and return quietly when getContext() is null, for example after the fragment has been detached.